The metric home-screen widget can show stale content. The chart bitmap sometimes does not match the current data, and tapping the widget can deliver an old event-content value instead of the current one. The widget should always render fresh data and send the current tap payload.

The chart-building method fills the chart with data and settings, including the left axis granularity, and then calls getChartBitmap. It never tells the chart that its dataset has changed. The chart's internal min/max and axis computations are probably left over from an earlier state, so the drawn bitmap can be wrong. Calling notifyDataSetChanged just before drawing makes the chart recompute from the current data. Invalidating the view would not do the same job, because the bitmap is drawn off-screen.

The tap intent goes through PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system returns the old one with its old extras, so EVENT_CONTENT never updates. Adding FLAG_UPDATE_CURRENT replaces those extras while the intent stays immutable. Using a separate request code per content type would keep several intents alive, which this widget does not need. A test should check that a second request with a different EVENT_CONTENT delivers the new value, and that the chart axis range follows new data.